On the search screen, the load-more handler hides which term it requests behind a shared helper. A reader cannot tell that paging continues with the last searched term rather than whatever sits in the input field. That matters after a history term is tapped, because the field keeps its old text. Each place that sends a search request should state plainly what it sends. Behaviour must not change.

Right now there are three routes to a search. The search action trims `etContent` into `keyWord` and sets `page` to 1. Tapping a history entry sets `keyWord` from the tapped term and `page` to 1, but leaves `etContent` as it was. Load-more first increments `page`. All three then call `getSearchPage()`. That helper builds a `GetSearchRequest` from `keyWord`, `page`, `PAGE_SIZE` and `appId`, with empty strings for the unused fields, and passes it to `mPresenter.getSearchRecord`. This works, but the load-more listener only says "get the page". The fact that it relies on `keyWord`, not the field, is easy to break if someone later "fixes" it to read `etContent`.

I'll remove the helper. The request is built inline at each call site, and load-more gets a comment explaining why it uses `keyWord`. The search method keeps the body it used to delegate. I considered keeping a helper that takes the term as a parameter. It still hides the page handling, though, and the request is a single line, so the duplication is cheap.

The semantics stay the same. Empty input still sends a request, and a new term or a history tap restarts at page 1. A test should tap a history term while the field holds different text, trigger load-more, and check that page 2 is requested for the history term.